When loading the activity detail fails, the activity info screen stays stuck with its loading layout unchanged. The user gets no way to retry. While no detail has loaded yet, a failure should show the no-network state so the user can tap to retry. Separately, the participant count label sometimes cannot be set reliably when the fragment's resources aren't available at callback time.

Right now the detail request's `onRequFail` only toasts the server message when `returnDate` is non-null. It leaves `mLoadingNetworkLayout` in whatever type it had, so a first load that fails leaves the user with nothing to act on. I'll switch the layout to the no-network type, 4097, and reapply `setLayoutTop(marginTop)` so it sits in the right place. I'll do that only when `adDetail` is still null, because if a detail is already showing, a failed refresh shouldn't cover it. Tap-to-retry probably already hangs off that layout type; that still needs a look. The toast behaviour stays as it is.

In the join-count callback I'll call `getString` through `mContext` rather than the fragment's own `getString`. The fragment's own call probably fails if the fragment is detached when the response arrives. A test should pin down both cases: a failure before any detail has loaded shows the no-network layout, and a failure after a detail is shown leaves the layout alone.